The TL device data screen still formats sensor values from an all-data response by calling utilToString as a standalone helper. The rest of the codebase has moved to calling it as an extension on the value, so this screen's content holder should do the same to stay consistent.

In TLDeviceDataScreenContent.updateByAllDataResponse, serialNumber, temperature, level and vbat are filled by passing response.se, response.ut, response.ul and response.vb to utilToString with "..." as the fallback. The firmware version already uses an extension call, formatFirmwareVersion, behind a safe call. The form of utilToString used elsewhere is probably now an extension on a nullable receiver. If so, the free-function call either no longer compiles or just reads differently from the neighbouring code. I'll call it as response.se.utilToString("...") and the same for the others, keeping the same fallback string.

Because these fields can be null, I need to confirm that the extension takes a nullable receiver. A safe call would return null instead of "...". The vbatProgress and idDevice lines stay as they are. Other call sites of the old helper probably need the same treatment, so I should search for them. A test should check that a null se, ut, ul or vb still shows "..." and that non-null values are formatted exactly as before.